When the detail screen's send request finishes, the result message carries its success or failure code (1009 or 1010) in arg1, while what stays 0. The detail handler probably never reacts to it. The outcome should reach the handler so the screen responds.

Right now handleResult in DetailSendTask runs the base post-execute handling first. It then obtains a message from activity.handler, puts result.getData() in obj, and sets arg1 to 1009 when result.getMessage() is null and to 1010 otherwise. what keeps the 0 it had when obtained. I still need to confirm how the detail handler dispatches, but it probably switches on what. If so, this message matches no case, and the send outcome is dropped. Moving the code from arg1 to what makes it a message kind the handler can route. I'd rather do that than teach the handler to read arg1 when what is 0, because 0 tells the handler nothing about where the message came from.

DetailSendRetryTask builds its message the same way, so it needs the same fix. Otherwise the retry path stays broken. Both doc comments should then say what, not arg1. obj still carries the data in both tasks. A test should pin down that a send result with no message and one with a message each reach the detail handler as 1009 and 1010 in what. It should also check this for the retry task.